The BusStationSearch interface refers to the bus station query, result and listener through unclear names like c_2, d_2 and e_2.a_2. Callers cannot tell what to pass or what comes back. The signatures should use the readable SDK type names so the interface documents itself.

Today BusStationSearch declares getQuery and setQuery with com.amap.api.services.busline.c_2, searchBusStation returning d_2, and the listener setter taking e_2.a_2. It is unclear what these names stand for. From context they are probably the query, the result and the nested listener. The sibling interfaces for weather, POI, route POI, geocode, nearby, input tips, bus line and routes are moving to descriptive names in the same pass, so this one should match. I plan to use BusStationQuery, BusStationResult and BusStationSearch.OnBusStationSearchListener. The method set, searchBusStationAsync, and the AMapException on the blocking call all stay as they are.

Only the referenced types change here. Every implementer and caller that mentions the old names has to be updated along with it, and those still need a look across the project. A compile of all implementations is the real check. A small test could also pin down that a query passed to setQuery comes back unchanged from getQuery.